Paging through the app lists misbehaves. Scrolling to the bottom again while the next page is still arriving asks for the same page more than once. A failed page is skipped for good, with no sign that anything went wrong. The list can also crash on layout while a page is loading. When a list is rebuilt and its reload fails, it can keep showing rows from an earlier load that no longer match what a tap opens. Each page should be requested once, a failed page should be retried on the next scroll, and the user should be told when a load fails.

Right now the first load in this fragment builds `ba` in the background and wraps it in a new `AppAdapter`. If the request or parsing throws, the exception is printed and `adapter` keeps whatever it held before. On a first load that is null. When the fragment's view is rebuilt, for example after the pager moves away and back, it can still be the adapter from an earlier load. So the list shows old rows while `ba` is empty, and since clicks look up items in `ba`, the rows and what a tap opens disagree. On failure I want to clear `adapter` so the empty view shows, and show a "Could not load the apps" toast so the failure is visible.

The scroll listener fires whenever the last visible position is at or past `count - threshold`. Nothing stops it from firing again before the page arrives, and every firing with pages left and a connection bumps `currentPage` and starts another `loadmore`. That is why the same page is requested repeatedly. I'll add a `loading` field that is set just before the task starts and cleared in `onPostExecute`, and check it before anything else in the condition. I clear it before looking at the result, so a failed load doesn't leave the list stuck.

Inside `loadmore`, `adapter.addToList(ab)` runs on the background thread. The adapter's count then changes before `notifyDataSetChanged` is called, and a layout in that window is probably where the crash comes from. I'll move the append into the UI-thread block in `onPostExecute`, just before `notifyDataSetChanged`, so the count only changes when the list is told about it. The URL is also built from the fields `nItem` and `currentPage` rather than from the params passed to the task. That works today only because the fields happen to match. I'll build it from `params[0]` and `params[1]`, like the JSON body, so the task uses the values it was started with.

On failure, `loadmore` swallows the exception and returns as if it succeeded, with `currentPage` already bumped, so that page is lost. I could move the increment to the success path instead. But the page is already bumped before the request, and I'd rather leave that in place and step it back by one when the task fails. I'll mark failure by setting `ab` to null in the catch. `onPostExecute` then decrements `currentPage`, shows "Could not load more items" and returns. A failure partway through the loop still drops the whole page rather than appending half of it, which is what a clean retry needs. `ab` must be a new list for each run for the null check to mean anything; that still needs a look.

The search screen has the same paging code and needs the same changes: the guard flag, appending on the UI thread, nulling the batch on failure, stepping the page back, and the toast. While there, the search term goes into the URL unencoded, so I'll encode it.

Tests should pin down several things. After scrolling to the end and letting the background work finish, but before the main looper runs, the list's count must still equal the adapter's count. Two scrolls before a page arrives must add that page only once. With the server unreachable, a failed scroll followed by another scroll once it answers again must load the missing page. And a list that is rebuilt and fails to reload must show exactly as many rows as `ba` holds.